The crossing screen's digit watcher calls RecyclerView through unclear short names like `RecyclerView.e` and `d()`. It also writes the computed total into a field name that no longer matches the crossing activity. The screen's code should use the standard RecyclerView adapter API and the activity's current total view. Behaviour must stay the same: the grid refreshes on each edit, and the jodi request sends the same total the user sees.

The watcher has two paths. When the typed digits change, it rebuilds `numbers`, sets a fresh adapter on `recyclerView`, refreshes it and shows `digits`. If the amount field is filled, it puts length × length × amount into the total view. When the input becomes empty, it clears `numbers` and sets a fresh empty `BetEntryAdapter`. Both paths refresh through `d()`, and the empty branch types its adapter as `RecyclerView.e`. These names are unclear and do not fit the rest of the code, which now uses `RecyclerView.Adapter`, `getItemCount` and `onBindViewHolder`. The crossing activity now exposes `totalAmountText` rather than `totalView`, and `CrossingJodiRequest` reads that same field for the "total" param.

I'm doing a straight rename rather than restructuring the watcher, so the logic stays as it is. I use `notifyDataSetChanged()`, which matches the existing "fresh adapter each time" approach. I also need to check that the adapter declared in the first branch uses the same type. A test should check two things. First, three distinct digits with amount 10 should show 90 in `totalAmountText`, and that text should be posted as "total". Second, clearing the input should leave the grid empty.